Two tests in LockManagerFragmentTest each repeat the same steps to reach the timed-key page: tap 发送钥匙 on the lock's page, switch the pager to the second page, settle, and dig the second child fragment's view out of the top fragment. The two copies have drifted apart. One switches pages without animation and the other with it. They should be folded into one shared path, so both tests reach the page the same way and future tests don't copy it yet again.

Right now two tests walk to the timed-key page by hand. The first one, after manageTheLock("S202_7307"), taps 发送钥匙 on the decor view and casts R.id.view_pager under LockScreens.top(activity) to a ViewPager. It calls setCurrentItem(1, false), runs StartScreens.settle(), and takes getFragments().get(1).getView() from the top fragment's child fragment manager. The second one does the same after onBackPressed and a fresh addFamilyMember. It keeps the pager in a local and calls setCurrentItem(1), the animated overload. So one test jumps instantly and the other relies on settle() to outlast a smooth scroll. That is a needless difference in timing between two tests that mean the same thing.

I'll add a private helper in the test class that takes a DeviceManageActiviy and returns the timed page's View. Both call sites then shrink to one line. In the helper I'll use setCurrentItem(1, false), so the page is current before settle() runs and no scroll animation can race the fragment lookup. It should return a View rather than the fragment, because both callers only pass it to LockScreens.pick and StartScreens.view. It should take the activity rather than open it, because the second test reuses an activity it has already navigated back on. The first test can just nest manageTheLock inside the call.

The helper still depends on the child fragment at index 1 being the timed-key page after the switch. That assumption is unchanged from today, but it now lives in one place. Nothing outside this test class changes. The tests themselves pin the behaviour: the first still picks 生效时间 and 结束时间 on the returned view, and the second still clicks 发送 on it. If the page lookup were wrong, those label searches would fail in both tests.